The task section UI does not agree on one composer type. The section content class and its trailing-content callback take `WidgetComposer`. Shared helpers and the task card take a composer type with an unclear name, and the card calls it through short, unclear method names. Lambdas therefore cannot pass cleanly between these pieces, and the code is hard to read.

The goal is for every piece of the task UI to accept the same runtime composer type. The section's visible behaviour must stay the same: its two layout modes, the divider, and the way the click wrapper is remembered.

Today `TaskSectionContent` implements `Function3<Any?, WidgetComposer, Int, Unit>`. Its stored `trailingContent`, and the matching constructor parameters, are typed as `Function2<WidgetComposer, Int, Unit>?`. In mode 0 it asks the composer whether `onClick` has `changed`. It then reads the `rememberedValue` and builds a new `CallbackWrapper(1, onClick)` only when the handler changed or the stored value is `WidgetComposer.Empty`. The helpers it works alongside, such as `UiHelpers.itemRowEnd`, `itemExtras`, `description` and `progressBar`, take a composer typed with the unclear name `t.k_2`. The task card calls that composer through short unclear method names. The task code is split between two composer types.

I am moving everything onto `UiComposer` from the runtime package. That covers the `invoke` signature, the trailing-content callback type, and the `Empty` sentinel used in the remember check. I am adding an explicit `import runtime.UiComposer` next to the existing `runtime.*` wildcard. In Kotlin an explicit import takes priority over a star import, so the name resolves without ambiguity. A typealias from `WidgetComposer` to the new type would be less churn, but it would hide the split I am trying to remove. Casting at each boundary would spread unchecked casts around, so I am rejecting that too.

The sentinel is the edge case I care about most. The identity check has to be against the same object the composer actually returns for "nothing stored". If it does not match, the sentinel would be treated as a stored value and cast to a function. The scope casts stay as they are: `WidgetColumnScope` in mode 1 and `WidgetRowScope` in mode 0, with a ClassCastException for the wrong scope, as documented. Callers that build the trailing lambda need their types updated to match.

The same retyping has to happen in the sibling content classes: `DetailColumnContent`, `SubtaskListContent`, `HeaderRowContent` and `DetailRowContent`. It also applies to the `UiHelpers` signatures and to `TaskCardContent`, where the calls become `startGroup`, `endGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `startInlineGroup`. Further callers probably need a look. A test should check three things. First, a repeated invoke with the same `onClick` reuses the stored wrapper. Second, a new handler rebuilds it. Third, mode 1 still emits the full-width row holding the mode-0 content, then the divider.